The video and topic fragments look up their views through hand-kept id constants in `AppResources.ViewIds` instead of the Android-generated resource ids. Those constants can drift from the layouts and add a layer that gets in the way. The fragments should look up views directly by the layout's generated ids, so lookups stay tied to the real resources.

In `TabVideoListFragment`, `childInitView` finds the `SmartRefreshLayout` via `AppResources.ViewIds.smartRefreshLayout` and enables refresh. The playback update later casts the view found via `AppResources.ViewIds.ry` to a `RecyclerView`. Both depend on that holder's values matching the ids in the inflated layout. The generated `R` class for `com.transsnet.news.more.ng` already holds authoritative ids for `smartRefreshLayout` and `ry`. So I swap the `AppResources` import for that `R` and use `R.id.smartRefreshLayout` and `R.id.ry`. I am not adding another indirection, and I am not keeping the constants in sync by hand.

The same swap applies to the sibling fragments: related, author, follow topics and ranking topics, for `tv_title`, `list` and `smartRefreshLayout`. Some of those files probably already reach `R` through their own package or an existing import and only need the `AppResources` import dropped. I still need to confirm that each file resolves `R` to the right package. Behavior should not change. A test should check that refresh is enabled on the tab list, and that `updatePlayback` gets a non-null `RecyclerView` once items exist.